The refresh menu item in the custom page screens should show a spinner while a page loads and go back to the normal icon when loading ends. It currently relies on helper calls whose purpose is unclear. It should use the standard support-library menu API instead.

Today, `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` to start the loading indicator, and `onPageFinished` calls `g.a(refreshItem)` to clear it. Both calls are guarded by a null check on `refreshItem`. The names `g`, `a` and `b` say nothing about what they do. They probably do not resolve against the support library the project builds with. The same pattern appears in every `Custompage` activity, so I change them all the same way.

I use `MenuItemCompat.setActionView` directly. Passing `R.layout.refresh_progress` shows the spinner, and passing null restores the plain icon. This makes the intent readable. I keep the null guards and the cookie sync exactly as they are. I still need to confirm that a `refresh_progress` layout resource exists. A test should check that the action view is set when loading starts and cleared after any page finishes, including `about:blank`.